Two-finger gestures such as a pinch on the remote desktop do not reach the remote as one multi-touch gesture carrying both fingers. Both fingers should be sent together so pinch and zoom work remotely, while a single finger should still arrive as a plain single touch.

In the touch path, the event goes on to mCursorGestureImpl. From this spot, it does not appear to go to multiFingerEvent first. I still need to check whether it is fed anywhere else. If it is not, onMultiEvent probably never sees each finger from its own down, so a second finger is lost or arrives incomplete. I will hand every event to multiFingerEvent before the cursor gesture sees it. Feeding it only on pointer-down would miss the first finger's down and its later moves. Once every event goes through it, onMultiEvent will also fire when only one finger is down. That one finger already reaches the remote through onMobileTouchEvent, so I return early when mulPoints has fewer than 2 points. The existing rule stays as it is: a list emptied by points outside the desktop is still sent.

A test should pin a pinch to this exact engine sequence. It starts with a single-touch down, then multi-touch frames for both fingers, including the frame where the second finger lifts, and ends with a single-touch up. Single-finger taps should still produce no multi-touch lines.